The static field holding the ADS key is spelled `adasKey`, which doesn't match the "adsKey" server property it is loaded from. This misleads anyone reading or searching the code. The field should be named consistently with the property, in this class and in the other detail descriptors that copy the pattern.

Right now Publications keeps two static strings, baseURL and adasKey. Both are filled once from ServerRequest, baseURL from the "ads" property and adasKey from "adsKey". When a publication is chosen, the code builds the abstract URL by concatenating baseURL, the encoded code and the key. So the field holds the ADS key, but its name has a stray "a" that breaks the link to the property. A grep for adsKey finds the property name but not the field. This is a pure rename. Nothing about loading, encoding or URL building changes.

The field is protected static, so before renaming I probably want to search for outside uses in subclasses or the same package. UserReducedData has the same misspelled field and a comment that mentions it. I'll rename both there so the two descriptors stay aligned. No behaviour changes, so compiling cleanly and opening an abstract the same way as before is the check that matters.